BoardPanel produces compiler and linter warnings. In setNoSelectedOrRevealed, two local variables capture the old selection and are never read. In the tableau spacing clamp, a constant is cast to float where no cast is needed. The warnings should be cleared with no change in behaviour.

In setNoSelectedOrRevealed I store this.selPile and this.selNum into oldSelPile and oldSelNum, then clear revPile, selPile and selNum. Nothing in the part of the method I'm touching reads those two locals. They are probably left over from an earlier plan to repaint only the previously selected area. Before deleting them I still need to read the rest of the method body and make sure neither is used further down. If they really are unused, dropping them only removes dead assignments.

The spacing clamp compares tSpacing against BoardPanel.SPACING_T_X with an explicit (float) cast on both the comparison and the assignment. Java already widens an int or float constant to float when it meets a float, so the casts are redundant. Removing them keeps the comparison and the stored value identical, provided SPACING_T_X is an int or a float. I'll check its declaration. A layout test with a narrow panel should still show tSpacing held at the SPACING_T_X minimum.